The stop-price order button checks the account status from a different source than the other trade and order screens. It should use the same shared account status, so that the "account not in normal state" block agrees across every order screen.

Today StopPriceClickListener.onClick reads the customer status from application.getAppData().getTradeData().getCustomerStatus(). If that value is anything other than "N", it shows the abnormal-account message and returns before placing the order. The other order, trade and transfer listeners are moving to getCommonTrade().getMarketData().getLastStatus(). The stop-price path needs to follow, or it will judge the account against a different, probably stale, status and either block a valid order or let one through when the other screens would not. This listener already reaches getCommonTrade() for getRequestInfo().getUserId(), so that accessor is the natural one to use.

I only swap the status source. The "N" comparison, the message and the early return stay as they are. A null status still fails the check, since "N".equals(null) is false. Any remaining getAppData().getTradeData() uses elsewhere in this listener still need a look. A test should set getLastStatus to "N" and to another value and assert which case shows the dialog.